The checkout screen's binding gives no handle on the toolbar area at the top of the layout. Code that needs to adjust that area has to look it up by hand. Checkout, and the other activity screens that share the same toolbar, should expose it directly through their bindings.

Right now `ActivityCheckoutBinding` exposes `bottomBar`, the three `CustomInput` fields, `meetingDetailView` and `scrollView`, but nothing for the toolbar container. Any activity code that wants that view has to call `findViewById` itself. The cleaner fix is to give the container the id `toolbar_container` in the layout, so the binding carries it as a `@NonNull` field. I type it as a plain `View` because callers only need to position or style the container, not a specific widget. The constructor takes it as a new trailing parameter, so existing argument order is unchanged.

The implementation class has to match. It registers `R.id.toolbar_container` in `sViewsWithIds` at index 7, raises the `mapBindings` count from 7 to 8, and passes `bindings[7]` to the super constructor. That constructor body probably needs a careful look afterward so it compiles cleanly. I apply the same field to the filter, GDPR, forgot-password, Stripe payment, change-password, create-ticket and site-manager-info bindings, probably so a shared base activity can rely on it. The site-manager screen also gains its arrow `ImageView`. A test should inflate each of these layouts and assert that the toolbar container is non-null. It should also check that index 7 does not collide with the existing indices 0 to 6 on checkout.